The API client methods used for signing in have names that do not match what they do. Facebook sign-in goes through a method called updateAvatar, and Google sign-in goes through one called submitOrder. Similar mismatches exist for password login, registration, avatar upload and age/gender updates. Anyone reading the sign-in screen is misled about which request runs. The names should describe the actual operations, and the requests themselves should stay the same.

When the Facebook callback gets a LoginResult with a non-null token and user id, SignInActivity shows a progress dialog. It then calls ApiRequests.updateAvatar with an AvatarRequest built from that id and token. On the Google path it calls ApiRequests.submitOrder with a CreateRecordRequest carrying the ID token. Both calls return a UserSession and feed a SignInCallback, so they are really logins. The names are what is wrong, not the behaviour. I'm renaming these to loginWithFacebook and loginWithGoogle.

The same confusion runs through ApiService and ApiRequests. The name register is used for password login, and changePassword is used for registration. I'm also renaming uploadFile to uploadAvatar and submitRating to updateAgeAndGender. The rename has to cover both layers together, because register moves to a different endpoint's method. Every caller has to be updated in the same step, or the old calls will no longer compile. That covers LoginAccountActivity, RegisterStep1Activity, RegisterStep2Activity, UpdateAvatarActivity and this activity. Paths, request types and callbacks stay unchanged. The things to pin down are that each screen still hits the same endpoint path, and that a successful sign-in still produces a UserSession.